The phone-type lookup reports the wrong name: a GSM or CDMA phone gets a label from the network-type list instead of "GSM" or "CDMA". Separately, the file-size check opens an input stream and never closes it. Phone type should read correctly, and the stream should not leak.

The phone-type method passes telephonyManager.getPhoneType() straight into SystemUtil.NetworkTypeList as an index. That array is meant for network types, so it probably only lines up at index 0. A phone-type value of 1, 2 or 3 picks an unrelated network-type name. Adding phone-type names to NetworkTypeList would break its own indexing. Instead I use a small four-entry array ordered none, GSM, CDMA, SIP, matching the phone-type constants. It reuses NetworkTypeList[0] for the "none" slot so the empty-type label stays the same as today. I also update the comment to spell out that order.

In the file-size code, appInputStream is opened only to call available(), then left open. I close it right after reading nLength, since nothing later uses it.

A test should stub the TelephonyManager phone type as GSM and as CDMA and check that the returned name is "GSM" or "CDMA".